The feature-evaluator and metric-ring interfaces are being renamed across the project, and the distance worker still calls the old method names, so it no longer compiles against them. It should use the renamed methods and keep its distance behaviour exactly as it is now.

Worker gets each item's feature object from the evaluator in two places: the per-item loop and computeAll. In the loop it asks request.ring for a fresh Metric, sets its anchor and prepares it with those features. The evaluator's feature method becomes evaluate, and the ring's metric factory takes a new name, createWorker, in the other files. So this class has to call the new names or it will not build. Calling createWorker for something that is still typed and used as a Metric reads oddly. I take the ring's chosen name as given rather than adding a wrapper here, because an alias would only hide the mismatch.

Nothing else changes. A null feature result still leaves the metric null in the loop, so computeOne still reports infinite distances for that item. In computeAll a null result still returns null. Other callers of the old names probably exist elsewhere and still need a look. A test should check both null paths, plus the ordinary case where the prepared metric keeps the right anchor.